The logging helper `TUD_ILog` has an error-log method named `m17e`. The name says nothing about what the method does, so the emoji dialog's log calls are hard to read. The method should carry a clear, conventional name, and every existing call should keep working and keep logging the same way.

`TUD_ILog` is a singleton, reached through `getILog()`. Its method `m17e(String)` passes the message to `Log.e` under the tag "EmojiContact". The emoji dialog calls it in two places. One is in `deleteAnimation`, which logs the text it is about to animate. The other is in the click path, which logs the emoji taken from `TUDEmojis.get(sec).getEmoji()[pos]`. Where the name `m17e` comes from is unclear, and it hides the fact that this is an error-level log. Renaming it to `e` matches the `Log.e` it wraps and the usual Android convention.

I am renaming the method rather than adding `e` beside `m17e`. That keeps a single entry point and avoids leaving a misleading duplicate behind. The behaviour stays exactly the same: same tag, same level, same message. Any other callers of `m17e` elsewhere in the project would stop compiling, so I still need to search for them and update them too. No new tests are needed beyond the project building successfully.